The WeChat login callback still sends the authorization code through the presenter's generic third-party login call. The presenter's login entry for WeChat is moving to a WeChat-specific method, so this screen must use it. Otherwise WeChat sign-in breaks or takes the wrong path.

When the WeChat SDK reports a SendAuth response with ERR_OK, onResp wraps the code in a ThirdLoginBean with a null first field. It passes that to presenter.loginWithThird and returns, and showUserDetail is expected to handle the result. Any other error code shows a toast: "已取消登录" on user cancel, "微信登录失败" otherwise. The presenter's third-party login is probably being split or renamed into a WeChat-specific entry point. This is likely part of the same cleanup that has callers use SandServiceHolder.getSandService() directly. This call site has to follow that change.

I only switch the call to loginWithWechat and keep the bean's construction as it is. I don't keep loginWithThird around as an alias, because two names for one flow invite drift. The cancel and failure branches stay untouched. Other callers of loginWithThird still need a look. A test should check that on ERR_OK the presenter's WeChat login receives the auth code with a null first field and no toast shows. It should also check that a cancel produces the cancel toast without any login call.